The hit-area payload for a native view laid under a mini-app web page carries only the style and the view's position. It cannot say which view it belongs to, or which parts of that view should take touches. Native views therefore can't get accurate, per-region touch routing. The payload should carry the view's id and its touch-taking regions.

Today HitAreaParams holds a StyleDTO and a single ElementArea for viewPos, and nothing else. DiffLayerPage binds the raw params map to HitAreaParams through JSON, then hands it to the DiffLayerView and the hit-area logic. Any id or region list the page sends is dropped during that binding. I'll add an id string and a hotRegion list of ElementArea, with plain getters and setters, so the JSON binding fills them. I'm reusing ElementArea rather than a new region type because it already describes a rectangle.

The hotRegion list defaults to an empty ArrayList, so callers never have to null-check when no regions are sent. The id stays null when it is absent. The class references java.util.Objects, so equals/hashCode probably need a look to include the new fields. A test should show that a JSON payload with id and hotRegion binds to both fields, and that an absent hotRegion gives an empty list.